The toggle for the images panel checks its visibility against the bare number 8, and a comment has to explain what 8 means. Replace the magic number with a readable check so the show/hide logic is clear and needs no decoding comment.

Today the click listener tracks the click and then compares imagesLayout.getVisibility() with the literal 8. The comment beside it spells out that 8 is View.GONE and 0 is View.VISIBLE. Only a GONE panel is made visible. Any other state, including INVISIBLE, falls through to the else branch and is set to GONE. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what 8 stands for. I'll compare against View.GONE directly. That keeps the same value, so the toggle behaves exactly as before. I'll also trim the comment to the one non-obvious point, that an INVISIBLE panel gets hidden rather than shown.

The same cleanup belongs in the other listeners, dialogs and the result handler. They carry similar "0 is VISIBLE, 8 is GONE" comments, and at least one compares against a bare 0. I'll switch those to the named constants and drop the explanations they no longer need. A test should pin the three cases: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes GONE.